The upload code in this class builds its multipart requests from classes under a "shaded.http.client.multipart" package. Probably no library on the build path provides them, so the file cannot compile, and the app's form and image uploads, including their byte progress, are blocked. The uploader should build its multipart bodies with Apache's httpmime classes (org.apache.http.entity.mime), the same API the other uploader is moving to. Plain file uploads, JPEG uploads with progress reporting, and UTF-8 text fields must keep working as they do today.

Today the uploader fills a MultipartBuilder. Files go in through FilePart with an explicit MIME type: "application/octet-stream" for plain files and "image/jpg" for images. Text values are wrapped by getStringBody in a StringPart as "text/plain" UTF-8. The private UploadEntity subclass overrides writeTo so that a ProgressOutputStream wraps the target stream and reports every written byte to a ByteCountListener. executePost takes that builder and posts it through HttpPost. The image path also reads getContentLength to get the total for progress. None of this builds against the shaded package, and the other uploader is being moved to httpmime too, so one multipart API across the project is the natural target.

I am swapping in MultipartEntity, FileBody and StringBody and keeping the same shapes. FileBody(File, String mimeType) and StringBody(String, String mimeType, Charset) match the current calls one for one, so the declared content types and the UTF-8 charset stay as they are. UploadEntity now extends MultipartEntity. Because super.writeTo on the wrapped stream can throw IOException, my override has to declare it, which MultipartEntity.writeTo's own IOException clause allows. executePost's parameter type changes to MultipartEntity. That class is an HttpEntity, so handing it to HttpPost should need no adapter. Inside executePost the method still turns failures into ApiException, so callers are untouched.

One edge case needs care. Progress relies on getContentLength returning a real total. With only file and string bodies, httpmime should be able to compute it. I still want to check that nothing adds a streaming body with unknown length, or totalBytes could end up as -1. The helper that builds the entity and adds the text parts uses addPart, which MultipartEntity has, but I will still give it a look.

For tests, I would post a small file plus a few text fields. The test should assert three things. The listener's final byte count equals getContentLength. The file part carries "image/jpg" or "application/octet-stream" as chosen. A non-ASCII text value arrives as UTF-8.